The messaging code between WebViewMessenger and WebViewHandler is hard to follow. Every string that gets handed off is named `str`, whether it is an XHR JSON payload, a page URL or a message text. The isEmpty checks also carry redundant `(CharSequence)` casts. I want names that say what each value holds, so readers can see what travels with each message code. Behaviour and log output should stay exactly as they are.

Today `sendXhrData`, `sendXhrUrl` and `sendMessageText` each take a parameter called `str`. Each one builds a Message with `what` set to 4, 3 and 5, puts the string in `obj`, and posts it if the handler thread is alive. On the receiving side, WebViewHandler casts `message.obj` back into a local that is also named `str`. Nothing in either file says that code 4 carries XHR JSON, code 3 carries a URL that ends up in `removePageData`, and code 5 carries text bound for `handleWebViewError`. I am renaming the parameters to `json`, `url` and `text`. I am renaming the handler's locals to match: `json` for codes 5 and 4, and `url` for code 3. I am also dropping the `(CharSequence)` cast on `StringUtil.isEmpty`. A String is already a CharSequence, so the cast adds nothing. This probably still compiles only if isEmpty has no overload that the cast was picking out, which I need to confirm.

This is a pure rename. The null and alive checks, the `what` codes and the failure log text all stay the same. The only change in the log call is the variable passed to `String.valueOf`, so a null payload still logs as "null". Empty or null text is still dropped both in `sendMessageText` and again in the handler. The method names and signature types stay the same, so callers need no edits. No new test is needed. Any existing tests that check the routing of codes 3, 4 and 5 to the collector should pass unchanged.